The code that translates product codes in descriptions uses throwaway names such as uno1, cuatro, indiceAux and UnoAux. These names hide what the values mean, and they differ from the names used for the same logic in WInterface. Consistent, self-describing names would make this code easier to read and maintain.

In two places WInterfaceNew takes a product code out of a description line, looks it up in the productos map, and replaces the code with the translation. In the first place the code is the trimmed text before "No." and is held in uno1, with the lookup result in cuatro. In the second place the code is a three-character substring ending three characters before the "*", held in indiceAux, with the result in UnoAux. WInterface does the same translation, and I am renaming its porTraducir to traduccion, next to its existing productoCodigo.

I'll use productoCodigo and traduccion in both blocks here too. Each pair lives inside its own loop scope, so the names shouldn't clash, but I'll check that. The change is purely a rename: the lookups, the substring bounds indice1-6 to indice1-3, and the replace calls with " *" all keep their current behaviour. That includes the existing risk when productos has no entry for a code. No test needs new expectations. Existing output for a known code should stay identical.